Across the data model classes, Gson's SerializedName annotation is imported under the alias c_2, which makes every JSON field mapping cryptic and inconsistent with normal Kotlin/Gson usage. Readers have to chase the import to understand the annotations. Use the plain annotation name everywhere so the models read clearly, without changing any wire names.

ApplicationStatus, like the other model classes, imports com.google.gson.annotations.SerializedName under the alias c_2. Its fields extensionAgent, dehaatCenter and groupLeader carry @c_2 with the JSON keys "extension_agent", "dehaat_center" and "group_leader". Nothing is broken at runtime, since an import alias resolves to the same annotation. The cost is readability: anyone scanning the class has to work out what c_2 means, and searching the project for SerializedName misses these usages. The alias name is unclear, and nothing in the code needs it.

The fix is mechanical. I drop the alias from the import and write @SerializedName in its place. Each JSON key string stays byte-for-byte the same, and so do the use-site targets. This file uses the bare form, while files such as FarmerInfo and Geometry use @field:. I keep each file's existing target as it is and don't normalise targets in the same pass, because that would risk changing serialization behaviour. The same rename has to happen in every file that uses the alias. A Gson round-trip test of ApplicationStatus should confirm that the snake_case keys still map to the camelCase properties.